The ticket and candy cart list adapter is stuck on the old generic item binding, whose fields are named first through fifth. That binding is being retired in favour of the shared generated view binding the other adapters and fragments now use. The cart item view model has also renamed its flags and price properties. As a result, the adapter is out of step with the rest of the app. Cart rows should bind exactly as before: quantity, edit icon and button, name, options, and the price or quantity column. The price column should show the item's total price.

Right now onBindViewHolder takes holder.binding as an ItemBinding and pulls its views from the positional fields first through fifth. Each one is cast to a concrete AppCompat type. fifth is the quantity text and fourth is the edit image button. first is the name, third is the price-or-quantity column and second is the options text. The adapter reads item.editable, item.candyBarOnly and item.price from TicketCandyCartItemViewModel. Both sides of that contract are changing. ItemBinding is being replaced by MovieDetailBinding2, and the view model now exposes isEditable, isCandyBarOnly and totalPrice.

For the field mapping I follow constructor position. LoopPackageAdapter builds MovieDetailBinding2 with the same argument order it used for ItemBinding. So first becomes textMovieInfo, second becomes textMovieRating, third becomes textMovieTitle, fourth becomes buttonMovieTrailer and fifth becomes imageviewMoviePoster. The names clearly don't describe these views: a "poster" is really a text view here. Still, keeping the positional correspondence is what keeps every adapter that shares this binding consistent.

I could have renamed things to fit the cart layout instead. That would mean touching the binding class and every caller, which is beyond this job. I keep the existing casts. They throw ClassCastException if the inflated view types ever drift, and I'd rather keep that than quietly change behaviour. The root is reached through getRoot(), still cast to ConstraintLayout, to get the context for the edit-pen drawable. The null-drawable fallback stays as it is. onCreateViewHolder and CandyCartItemHolder probably also need to build and hold MovieDetailBinding2, and that needs a look.

There is one behavioural point to watch. The price column now formats totalPrice rather than price. For a quantity above one that probably changes the amount shown, so it should be deliberate. A test should bind three items. The first is editable, and should show the quantity, the edit button and the pen icon, with a "$"-prefixed totalPrice. The second is non-editable and not candy-bar-only, and should show the bare quantity. The third is non-editable but candy-bar-only, and should show the price. The test should also check that the options are joined with newlines and that the edit click reaches owner.onItemClick.